Several screens wrap a list item in an explicit cast when passing it to the next activity. The doctor list does this for the detail and consultation screens, the patient screen for its detail view, and the video lesson adapter when returning a child. These casts are redundant noise. The data flow should read cleanly and keep behaving exactly as it does now.

In FragmentDoctorAll, both the ITEM and VISIT click branches cast data.get(position) to Serializable before calling putExtra on the "doctor" key. A comment explains that the cast requires Doctor to implement Serializable. If Doctor already implements it, the compiler resolves putExtra(String, Serializable) without the cast, so the cast and the java.io.Serializable import are dead weight. I still need to confirm that Doctor implements Serializable, or Parcelable with its own putExtra overload. Otherwise dropping the cast breaks compilation or picks a different overload. I'll trim the comment so it keeps only the note that position indexes data directly.

The same pattern appears in FragmentScreen for the "patient" extra. LessonPlayVideoExpandableListAdapter.getChild has a (VideoTree) cast on an element that the getVideoTrees() list probably already types as VideoTree. That needs a check too. I'll clean all of these together. A test should check that the receiving activities still read back the same doctor and patient objects under the same keys.